Code that talks to SubscriptionUISdk has to reach its readiness flag, core helper and logging switch through accessors that carry an unclear `$subscription_ui_android` suffix. The interceptors, the client providers, the URL helpers and the UI click handling all depend on these awkward, module-specific names. That makes them hard to read and ties them to an odd spelling. I want every caller to use plain `isSdkReady()`, `getCoreSdkHelper()` and `getEnableLogging()` instead, with exactly the same caching, logging and URL behaviour as now.

In NetworkInterceptor, both interceptor modes ask SubscriptionUISdk.INSTANCE for three things. They ask whether the SDK is ready, for the core helper (to read `isEnabled`), and whether logging is on. Mode 0 adds a "Cache-Control: no-cache" header only when the SDK is ready and the helper is enabled. When logging is on, it proceeds and touches the network response first, and the cache response only when there is no network response. The other mode computes `z` once from the same readiness-and-enabled test. It uses `z` to set both leading flags on the outgoing request's CacheControl, and again to pick the no-cache pair when rewriting a 200 response whose URL has a positive cache duration. Every one of these reads goes through the suffixed accessors.

The need is only about naming. The suffix does not fit the rest of the code, it makes every condition longer, and it spreads the same odd spelling to each caller. I am going to call the plain names everywhere: `isSdkReady()`, `getCoreSdkHelper()` and `getEnableLogging()`. I could leave the suffixed accessors in place and add plain aliases beside them, but then SubscriptionUISdk would have two names for one thing, and callers would drift between them. A single rename at every call site is clearer, so the suffixed names go away.

This is not limited to this class. SdkInterceptor uses the same readiness-and-`disableCache` test. RetrofitProvider and ApiServiceProvider read the logging switch and the helper's `sdkConfig` or `environment` for base URLs. SubscriptionUrls reads `configModel`. MultiTypeClickListener reads the logging switch and `sdkConfig`. All of them need the new names at the same moment as this file, or the build breaks. The declarations on SubscriptionUISdk have to expose the plain names, which I still need to confirm. I will also search the project for any other use of the old spelling.

On edge cases, the order of the checks matters. Readiness is tested first with a short-circuit, so the core helper is read only once the SDK is ready, and that order has to stay. `z` must still be computed once, so the request flags and the response header agree. In several places `getEnableLogging()` is called and its result is thrown away. I rename those calls in place and do not change what they do, because behaviour is out of scope here.

For tests, I want to check that behaviour is unchanged under the new names. When the SDK is not ready, the core helper is never read and mode 0 sends the request without the no-cache header. When it is ready and enabled, the header is present. In the other mode, a 200 response with a positive cache duration gets the no-cache pair and no max-age when enabled. A non-200 code, or a duration of zero or less, leaves the response as it arrived. A compile of the whole module also confirms that no caller still uses a suffixed accessor.